The exit helper that holds the game's activities has grown defensive extras: a locked singleton getter, duplicate checks when adding, a fallback log folder, and a copy-and-clear step on exit. Other store-layer classes are being trimmed to plain behaviour, and this one should match. It should hold each added activity, report the newest activity's external "log" folder (null while none is held), and on exit finish every held activity and end the process.

Today getInstance is synchronized. addActivity skips an activity already in the list. getOutputLogFolder falls back to getFilesDir when getExternalFilesDir("log") returns null. exitApp walks a copy of the list, because onDestroy removes entries, and then clears the list before killing the process. I want to drop those extras. The singleton is probably only reached from the main thread, and each activity probably registers itself once, from its own creation. finish() asks for a later destroy rather than calling onDestroy inline, so walking the live list directly is probably fine. killProcess follows right away, which makes the clear pointless. All of these call sites still need a look to confirm.

I'll make getOutputLogFolder return the newest entry's getExternalFilesDir("log").getPath() and update its doc comment. The no-storage case then has no fallback, so I still need to check what the log folder's callers expect on devices without external storage. The empty-list null return stays as it is. The File import goes. ArrayList stays, since it presumably still backs the list.

The companion test gives up its own check that a destroyed activity is no longer held. The comment on the exit test points to StartPathTest's exit test for that removal from the held list in onDestroy, and I'll confirm it really asserts it. The tests should pin down three things: exitApp finishes every held activity and the process is killed; getOutputLogFolder is null with nothing held; and it otherwise names the newest activity's log folder.